The referral code composable is hard to read and maintain because its layout modifiers are built through calls with unclear names such as `a_2.o`, `d_2.f`, `d_2.h` and `d_2.o`. You cannot tell from the code that the row fills the width with 20 of horizontal padding, that the copy icon is 16 tall, or that the tinted icon is 16 square. These calls should read as the standard Compose layout modifiers they are, with identical on-screen results. This is part of the same cleanup in the other screen lambdas, so layout tweaks no longer need guesswork.

`ReferralCodeLambda` has two modes. Mode 0 builds the referral code row: a full-width outer row with `SpaceBetween` arrangement, the code text, and a copy icon. Any other mode draws a tinted icon followed by text. Every modifier in these paths goes through helpers with unclear names. `d_2.f(modifier, 1.0f)` behaves as a fill-max-width with fraction 1. `a_2.o(..., 20f, 0.0f, 2)` is a horizontal/vertical padding call that carries a default-argument mask. `d_2.h(modifier, 16f)` sets a height. `d_2.o(modifier, 16f)` sets a size. Nothing is broken. The problem is that the intent is hidden.

For the size-style calls I plan to use the public extensions `fillMaxWidth(1.0f)`, `height(Dp(16f))` and `size(Dp(16f))`, since each maps one to one. Padding is different because it carries that trailing mask of 2. Rewriting it as a plain `padding(horizontal = ...)` would force me to reason about which argument is being defaulted. Routing it through `PaddingKtBridge.padding` keeps the exact argument shape (20f, 0.0f, 2), which is the same approach the other lambdas in this cleanup take. Where a padding call has no mask, as in the home screen's `padding(Dp(padding))`, the extension is fine. Passing `Dp(...)` explicitly keeps the units unambiguous. The new imports cover `fillMaxWidth`, `height`, `size`, `Dp` and the padding bridge.

I want to leave the composition structure alone. The comment about closing the inner and outer rows warns that adding or removing a `startReusableNode` means updating the matching end calls. Swapping the modifier expressions only changes values passed into `Row` and `Image`. The group and node calls stay as they are, as do the `$changed` and default masks (432, 120, 56, 54) and the `BlendModeColorFilter(5, primaryColor)` tint. The base `modifier` is still the bare `Modifier` companion, so chaining extensions on it yields the same element chain.

A test should pin down the layout of both modes. In mode 0, the row spans the parent width with 20 dp of horizontal padding and no vertical padding, and the "Copy Referral Code" image is 16 dp tall. In the other mode, the icon measures 16×16 dp and keeps its tint. A screenshot or semantics-bounds comparison against the current output would catch any drift in order or units.